In ExoVideoPlayer, two problems need fixing. When setting up or preparing playback throws an exception, the failure is only logged. Callers never see an error state, so the player looks stuck. Also, the Surface made from the texture is never cleared from the player or released on teardown, which leaks native surface resources across playback sessions. Failures should surface as the player's error state, and surfaces should be freed on teardown.

Right now the catch block around the setup that may call prepareCurrentMedia only calls Logger.logException, and its comment says no error state is set. Anyone watching the player's state never learns that something went wrong. I want to mirror how errors are reported elsewhere: set lastError to a MediaException("native", 1) and call setState(7). The comment changes to match. I'm inferring that 7 is the error state from its use as the reported state, and I should confirm what MediaException's arguments mean before settling on "native" and code 1.

For the surface, onSurfaceTextureAvailable builds a new Surface inline and hands it to player.setVideoSurface. Because no reference is kept, teardown can't release it. I'll store it in a videoSurface field. In the teardown path, after player.stop(), I'll call clearVideoSurface(videoSurface) if the player is non-null, then release the surface and null the field. Clearing with the specific surface only detaches it if it is still the one attached, and the null check covers a player that is already gone. Setting the field to null makes a second teardown harmless. A test should check that a throwing prepare ends in state 7 with lastError set, and that teardown releases the surface exactly once.